When a page load in the sell-out money second-level list fails, either through a non-200 reply or a network error, the load-more footer stays stuck and the page number has already moved ahead. The next attempt then skips a page. A failed load-more should let the user retry the same page.

At present the non-200 branch of the sell-order response only shows a toast. erroSellOrder calls stopRefresh and then shows a toast. Neither path touches mPageNum or the adapter's loadMoreModule. mPageNum is probably incremented before a load-more request goes out, so a failed request leaves the counter one page ahead and the footer in its loading state. The next scroll then asks for the page after the one that failed, and that page is lost.

I'll add one small helper and call it from both failure paths. It only acts when mPageNum is greater than 1, which limits it to load-more requests and leaves the first page or a refresh alone. It steps mPageNum back by one and calls loadMoreFail() so the footer offers a retry. Putting this in a helper keeps the two paths the same. A test should check that after a failed page-2 load, mPageNum is back at 1 and the footer shows the fail state, and that a failure on page 1 leaves mPageNum unchanged.